The splash activity in the wheel library resolves its layout and view ids through a ResourceIds holder instead of the library's generated R class. It should use the generated R resources directly, so that the splash screen inflates and finds its views (container, skip view, holder, version text, icon) the same way the app's other screens do.

GdtSplashActivity.onCreate calls setContentView with ResourceIds.layout.activity_gdt_startup. It then looks up splash_container, skip_view, splash_holder, tv_version and img_icon through ResourceIds.id. The import points at wang.buxiang.wheel.ResourceIds. The generated wang.buxiang.wheel.R class already has these names. Going through a separate id holder means a second source that can drift from the real resources. Other code in the project, such as the step adapters, reads R.layout and R.id directly, so this activity should match them.

The fix is narrow. I swap the import to wang.buxiang.wheel.R and point each lookup at R.layout or R.id under the same names. The casts, the "v" + appVersion text and setImageResource(logoResId) stay as they are. I should check whether anything else still uses ResourceIds and whether the class can then go. A test should start the splash activity and check that the version text reads "v" plus the version, the icon has a drawable, and splash_holder can be found and becomes visible. Those checks pin down that each id resolves to a real view in activity_gdt_startup.